The promo SDK's class and method names mislead. The helper that picks, caches and opens icon ads for the gift offer wall is called VideoAdHelper, while the real video ads go through AdManager2. Other names carry a stray "2" suffix, such as AppUtils2 and putString2. Anyone reading the gift dialog or the promote flow is led to think video is involved. The wanted outcome is names that say what each piece handles, with no change in behaviour.

The gift dialog builds one row per index that VideoAdHelper.pickNextIndexes returns for AD_COUNT. Each row gets its bitmap from getAdBitmap and its label from getAdName, and a tap calls openAd. All of it concerns icon ads. PromoteCallback already sends iconAds to this helper and videoAds to AdManager2, so the class name contradicts how it is used. I am renaming the helper to IconAdHelper and AdManager2 to VideoAdManager. The icon download callback and its cache check will follow the same naming. I am also dropping the "2" suffixes, such as AppUtils2 becoming AppUtils. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is cleaner, and the callers are few.

In this dialog only the import and the four call sites change, along with the class comment. The row layout, padding, icon size and click handling stay as they are. Every other reference has to move together in the same change, or the build breaks. That covers BrateLio, PromoteCallback, SessionTracker's reset of ads, listeners and nextIndex, the icon download callback, and the test base and BrateLioTest, which read and reset the static ads field. Tests need no new assertions. The existing ones should still pass, including the one where an empty ads list means the gift dialog is not shown.